The ranking date picker highlights the wrong month when the selection is set from code. In January the month list begins with last December, so the computed index is off. Choosing last year highlights the second item instead of the first. Choosing the whole current year records the selected month as last year. The styled attributes are also never released after construction.

When a month string other than LAST_YEAR comes in, the selection code sets dateAdapter.selectedIndex to the month minus one. It assumes listData always starts at 1月. In January the list starts with last December instead, so that arithmetic picks the neighbouring item. I will look the month up in listData by monthId with indexOfFirst, which is correct whatever the list starts with. The whole-year value "0" matches no monthId, so it yields -1 and nothing is highlighted, which is what I want. For LAST_YEAR the index is hardcoded to 1; I'm changing it to 0. I still need to check how getNowAndBeforeMonth orders the list so that this is the right item.

The whole-year callback invokes "0" with the current year but then sets selectMonthName to LAST_YEAR, which mislabels the state. It should be 0. Separately, the TypedArray in init is never recycled, so I'll recycle it right after reading treatmentByMonth. Tests should cover selecting a month in January versus another month, selecting LAST_YEAR, and selecting "0".